The recent applications screen no longer lines up with the APIs it calls. The item list it receives may now be null, which should show the empty state rather than fail. The error-publishing call also uses outdated parameter names, so the code needs to compile again.

Today the ViewModel maps the combined item flow by calling `it.isNotEmpty()`. A non-empty list becomes `RecentApplicationsUiState.Content`, and anything else becomes `Empty`. That check only works on a non-nullable list. The source now probably emits a nullable list, and I want null treated exactly like an empty list. So the condition becomes `!it.isNullOrEmpty()`. This keeps the existing comment accurate, with null added as another route to `Empty`. I don't add a separate null branch, because the UI has no distinct state for that case. A test should check all three cases: null maps to Empty, an empty list maps to Empty, and one item maps to Content holding that item.

In the template-fetch catch block, `publishErrorAndLogIfNotTimeout` is currently called with `errorText` and `allowOffline = true`. Its signature now appears to take a `description` instead, and I pass the same message text through it. I also drop `allowOffline`. I still need to look at how the publisher now handles offline errors, so I understand whether dropping it changes what the user sees when there is no connection. The parameter renames in the related bottom sheet composables belong to the same alignment work.